When the system kills the app while the user is in the camera or the file picker, the upload screen can lose track of the pending photo when the user comes back. The captured image is silently dropped, or it can be attached to the default document instead of the one the user chose. The image location and the chosen document type should survive process recreation. Separately, if a picked file cannot be opened or read, the processing step should not fail. The document row should return to its previous state, as it already does when no data comes back.

Right now `LicRenUploadlViewModel` exposes `imageUri` and `docType` as `@JvmField` vars. It seeds them from the `SavedStateHandle` keys "IMAGEURI" and "DOCTYPE", and `docType` falls back to `DOC_ID`. Assignments only touch the field and never write back to the handle. The restore path reads values that probably never got saved. After recreation, `LicRenUploadResultListener` then finds a null uri and drops the camera result without feedback, or it uses `DOC_ID` in place of the chosen type.

I want every write to persist. The obvious alternative is to also write to the handle at each place that assigns these fields, but that spreads the rule around and is easy to miss. A custom setter on each property that sets the field and mirrors the value into the handle keeps it in one spot. Kotlin does not allow `@JvmField` on a property with a custom setter, so the annotation has to go. Java callers then lose direct field access: the listener's reads in the camera branch and in both mime-type branches of the picker must call `getImageUri()` and `getDocType()`. Any other Java code that assigns these fields directly still needs a look, and should call the generated setters. Setting the uri to null simply stores null, which is fine.

In `processPdf` and `processImage`, `openInputStream` or `readBytes` can throw. I'll wrap the read so that an exception yields null, which reuses the existing fallback to `previous`. A test should build the view model over a handle, set both values, build a second view model over the same handle and check that the values come back. Another test should make the resolver throw and check that the doc state ends at its earlier value.